In the key/value picture rows of the list, recycled rows show stale content. A row with no picture can still show the previous row's image, because a late load lands in it. A row without custom button text keeps the last row's label instead of the default upload label. Each row should show only its own image and label.

In KeyValuePictureViewBinder2 the bind step starts a Glide load into ivValue when there is a URL. When there is none, it only sets the R.color.bg_common resource. Glide doesn't know the view was reused, so a request still pending from the earlier item can finish and overwrite the placeholder. In the no-URL branch I'll clear the Glide target on ivValue first, then set the colour. The text has the same problem: tvUpload.text is set only when buttonText is non-empty, so an empty buttonText keeps whatever label the view had before.

To restore the default I need the layout's own label. I'd rather not hardcode a string resource that could drift from the XML. So in onCreateViewHolder I'll store the inflated text in tvUpload.tag and put it back in the else branch. The cast to CharSequence? tolerates a null tag. I'd still check that nothing else in the project writes tvUpload.tag. A test should bind an item with a URL, then rebind the same holder with no URL and empty buttonText. It should confirm the placeholder and the default label show.